The ServiceListAdapter constructor names its listener parameters listener1, listener2 and listener3. That says nothing about which listener goes where, so callers and readers must check the Javadoc or the assignments. Descriptive parameter names are wanted, with no change in behaviour.

Right now the constructor takes a NoPurchaseHolder.NoPurchaseListener, a ServiceSwitchHolder.Listener and a ServiceHolder.Listener as listener1, listener2 and listener3. It assigns them to the fields noPurchaseListener, switchListener and serviceListener. Because the types are all different, the compiler already catches a swapped argument. The problem is readability, made worse by the Javadoc repeating the meaningless numbers. I'll rename the parameters to match the fields they fill. The alternative would be to keep the numbered names and only improve the Javadoc, but matching names make the mapping obvious at each assignment.

Once the parameters share the field names, they shadow the fields. Each assignment must use this.noPurchaseListener, this.switchListener and this.serviceListener, or it becomes a self-assignment that leaves the fields null. The Javadoc @param tags need updating to the new names. Parameter names are not part of the call signature, so callers need no changes. A test only needs to confirm that each listener still reaches the holder it is meant for.